The notifications screen, opened from the bell, does not work. It should list the notifications from the last 180 days up to today, newest first. Tapping an unread one should tell the server it was read, mark it read in the list and open its detail sheet. When the user goes back, the badge count on the home screen should drop.

Right now the screen depends on pieces it cannot use: the student homework sheet class, an old date helper and a view model whose services are never supplied. This is a shared screen for every user, so it needs to work on its own.

Today the fragment gets an activity-scoped NotificationViewModel in onCreate and does nothing else with it. Two background jobs use it: one loads the notification list and one marks a notification read. Each runs through CoroutineLiveDataKt.liveData with a 5000 ms timeout. Both are built with a trailing null, which is a continuation argument. That only fits a compiled suspend lambda, not a class we can write and keep.

The date range comes from AppUtils.INSTANCE.dateAfterDays(-180) and (0). The AppUtils object I have only offers picker and download helpers, so that call probably no longer resolves. The sheet is tagged with HomeworkBottomSheet.class.getSimpleName(). That pulls the whole student homework package into this screen just to get a string. loadNotifications also calls setAutoRefresh(true), but the public autoRefresh field has no setter here.

I'm writing the two blocks as small Kotlin classes that implement the suspend function type over LiveDataScope. Each takes just the view model and its argument, so the Java side constructs them with two arguments. The load block emits the cached list as loading first. It fetches the notification types once if none are stored, then fetches the log for the range, saves it and emits success. On failure it emits an error that still carries the cached list.

Both blocks read viewModel.apiService, and the load block also reads viewModel.dbDao. So after getting the view model I inject it through MyApp.getAppComponent().inject(viewModel). Because the view model is shared across the activity, this runs again on every onCreate and injects the same instance each time. I still need to confirm that is harmless.

The date range moves to DateFormatter.INSTANCE.getDateAfterDays, and I still need to confirm that it matches the old behaviour. For the sheet tag I keep the literal "HomeworkBottomSheet" rather than inventing a new one. That keeps the lookup by tag working and drops the import. I'm also adding a plain setAutoRefresh setter for the field.

A test should open the screen from the bell with a badge of 2. It should check that only the two notifications from the last 180 days appear, newest first, and that the year-old one is left out. Tapping "Sports day photos" should mark it read on the server. The sheet found by the "HomeworkBottomSheet" tag should show its content, and the adapter's item should turn read. Going back should show a badge of 1.